The disconnect dialog in the settings tab and the keyboard ("type text on the TV") dialog on the home tab each build their own transparent, untitled data-bound dialog, with the same setup written out in each place. This duplication lets the two drift apart. Remote-tab dialogs should be created one shared way, and they should look and behave exactly as they do now.

Right now ClickListener.showDisconnectDialog creates a Dialog from the settings fragment's context. Inside a try/catch it sets a transparent ColorDrawable background and requests FEATURE_NO_TITLE, then inflates R.layout.disconnect_remote through DataBindingUtil as a plain ViewDataBinding and sets the binding root as the content view. HomeClickListener.showKeyboard goes through the same steps with InputCardBinding and R.layout.keyboard_design. I want that sequence in one place. HomeClickListener already holds the dialog imports, so I'll add a companion function there. It is generic over the binding type, takes a Fragment and a layout id, and returns the dialog and binding as a Pair without showing the dialog. Showing stays with each caller: showKeyboard calls show itself, and DialogBindingLambda(6, settings) keeps showing and wiring the disconnect dialog. Keeping the try/catch around the window calls preserves the current behaviour. Because it is generic, showKeyboard still gets a typed InputCardBinding for binding.card, and the disconnect path stays untyped.

In ClickListener this removes the Dialog, Color, ColorDrawable, Window and DataBindingUtil imports and adds listeners.HomeClickListener. I'm also dropping an unneeded (Dialog) -> Unit cast on ButtonLambda in TvDeviceListener, which probably depends on that lambda's declared type. A check should confirm that both dialogs still open transparent and untitled with the right layout, and that the keyboard card still submits.